The registration result screen is written against library names that say nothing: the fragment base class, its lifecycle overrides, the view lookup helper, argument access, string lookup, navigation and the back-press callback all use short names whose meaning is unclear. That makes the screen hard to read and review, and it cannot build against the standard AndroidX libraries. I want it expressed through the public AndroidX Fragment, Activity, Navigation and view-binding APIs, with no change in what the user sees. Back still leaves the app, failure still hides the details, and Start still opens the version check.

Right now RegistrationResultFragment extends m_2 and overrides methods named I, J, L and W. From their bodies these are the create, create-view, destroy-view and view-created steps. Back handling builds an androidx.activity.e_2 whose a() method moves the task to the back and finishes the activity, and registers it through f0().l.a(this, callback). The view lookups go through b_2.l. Arguments are read from a field k. The failure string comes from y(). Navigation is NavHostFragment.t0(this).e(...). What each of these names means is unclear from the code, so anyone reading it has to guess the lifecycle from the bodies. The screen also depends on library entry points that the public AndroidX artifacts do not offer under these names.

The fix is to map each one onto its documented public counterpart. The base class becomes Fragment, and the overrides become onCreate, onCreateView, onDestroyView and onViewCreated. The callback becomes OnBackPressedCallback with handleOnBackPressed. Activity access goes through requireActivity(), registration through getOnBackPressedDispatcher().addCallback. View lookups use ViewBindings.findChildViewById, strings use getString, and navigation uses findNavController(...).navigate(...). I could add a thin adapter layer that keeps the old call sites compiling, but that only hides the unclear names one level down. A direct rename keeps the code honest. I am keeping the control flow exactly as it is. That includes the nested null-check chain that tracks id so the exception names the first missing view, all nine required views, and the final modifiers on the overrides.

The destroy-view hook needs care. The current L does not call into the base class. It assigns H = true directly, which is probably the flag the base implementation itself sets. Once this is onDestroyView, the right form is super.onDestroyView() and then clearing binding. That keeps the base's own bookkeeping intact and avoids reaching into an inherited field whose meaning is unclear.

Argument access changes slightly. Reading k passes whatever the field holds, possibly null, into RegistrationResultFragmentArgs.fromBundle. requireArguments() throws if no arguments were supplied. The screen is only reached through navigation that supplies venueName, totalDevice, isRegSuccess and deviceId, so failing early there is acceptable. It is still a difference worth knowing about. I keep the four separate fromBundle calls rather than folding them into one, so the behaviour stays identical apart from the names.

This screen is not alone. The registration form, the intro screen and the camera fragment use the same base class, the same lookup helper and similar lifecycle names. They need the same treatment in step, or the project will not build against a single set of library APIs. The camera screen also touches the code scanner, Realm, permission requests and networking types. The build's dependency declarations probably need a look so the public artifacts, including the view-binding runtime, are on the classpath. The generated args and binding classes should keep working unchanged, but that still needs checking.

A test should pin down the behaviour that must not move. Pressing back should move the task to the back and then finish the activity. After onDestroyView, binding should be null, and the base destroy-view path should still run. On failure, regResult should show reg_fail with a matching content description, the detail rows should be hidden, and Start should be hidden and disabled. On success, pressing Start should navigate with action_registrationResultFragment_to_checkVersionFragment. A layout missing any one of the nine views should still fail with that view's id named.